The alarm notification job test only checks that the server's recorded ack calls somewhere contain a false value and somewhere a true value. A duplicated, missing or out-of-order acknowledgement would still pass. It also prints debug output to the console. The test should pin down the exact sequence of acks the server receives: the refusal from the notification, then the automatic ack on reset. It should also run quietly.

Today the test refuses the alarm through the notification's second action, "Refuse". It then pumps until the server's "ackCalls" state, as a string, contains "\"bAck\":false". Later it resets the alarm and pumps until that string contains "\"bAck\":true". Substring matching on serialized JSON is loose. It cannot tell one call from two, it ignores order, and a true from the refusal path would mask a missing reset ack. There is also a leftover println of the notification and its extras.

I want a small shared helper, probably acks(server), that reduces ackCalls to the ordered list of bAck values as a string like "[false]". That lets each step compare the whole sequence exactly. After refusing, both the pump condition and the assertion expect "[false]". After the reset they expect "[false, true]", and the message names call_reset_auto_ack so a failure points at the setting involved. Because the pump waits for equality, an extra call makes it time out, and the assertion then shows the actual list. The helper has to live somewhere the other job tests can reach, since the incoming-alert test uses the same shape with "[true, true]" and "[true, true, true]". That placement still needs a look. The rest of this test stays as it is: the notification text check, the ALARM row count, the cleared notification, the STATE wait and the RESET_TIME check.